When a cached profile exists and the device is online, the client profile screen stays blank until the server refresh comes back, even though the cached data is already in hand. The cached list should appear at once, then update when the fresh response arrives.

In init, once profileResponse from the cache is non-null, profileList is set from getResponseListObject. Then the online and offline paths split. Offline, displayProfileList runs straight away. Online, only apiTokenCallLocal(false, "Loading...") runs, and the list is drawn later from the response. So a user with a perfectly good cache sees an empty linearProfileList for the whole network round trip, or for longer if it is slow or fails. The fix is to call displayProfileList on the online path as well, before starting the refresh. The refresh still redraws from its response.

One thing needs a look. displayProfileList is probably called a second time from the response, so it must clear linearProfileList before adding views, or entries will be duplicated. The no-cache branch stays as it is. The doc comment needs updating too. A test should check that the cached entries show before the network call finishes and appear only once after it.